The button handlers in MapWindowSettingsPanel carry opaque letter-suffixed names such as handleSettingsActionE. Their names say nothing about which control they serve, so the listener wiring is hard to read and maintain. Each handler should be named for what it does, with callers and docs kept in step.

MapSettingsActionListenerE today forwards actionPerformed to MapWindowSettingsPanel.handleSettingsActionE(panel, evt). Its Javadoc repeats that opaque name, so neither place tells a reader which button it serves. The sibling listeners C, D, F, G, H, I and J work the same way, and so does the mouse adapter that calls handleMouseClicked. As far as I can tell, E's handler applies an attribute schema name, so I want handleApplyAttributeSchemaName. The others become handleChooseBackgroundColor, handleApplyPaletteName, handleApplyScaleName, handleEditScale, handleEditAttributeSchema, handleEditPalette, handleEditMapProjection and handleBackgroundSampleClicked.

I keep the listener class names and the static (panel, evt) signature as they are and rename only the targets. That keeps the change small and purely a rename. The methods on MapWindowSettingsPanel have to be renamed in the same step, or the listeners won't compile. The Javadoc must follow the new names too. I should also search for any other callers of the old names, probably only these listeners. There is no behaviour change, so compiling is the main check. A quick smoke test should confirm each button still triggers its old action.